The type that `TextFieldModel.layout` holds is called `TextLayoutHelper`. That name hides its job, which is wrapping a `TextLayoutResult` together with a float such as 50f. A maintainer wants it renamed to `TextLayoutResultProxy` everywhere it is used, tests included, so the code says plainly that it is a proxy over a layout result. Behaviour should stay exactly as it is.

The wrapper is built from a `TextLayoutResult` plus a float (50f in these tests), and it is stored on `TextFieldModel.layout`. `TextFieldTapHandler` reads it back through `state.getLayout()` into a local of the wrapper type, but only while the field has focus, is editable and is not in `HandleMode.Selection`. I am renaming the class to `TextLayoutResultProxy` because it fronts a layout result rather than acting as a general helper. I am not adding a subclass or an alias: a straight rename leaves no second name behind that could drift out of sync.

Beyond the class itself, every reference has to change. That covers the declared type of `layout` on `TextFieldModel`, probably the return type of `getLayout()`, the local in `TextFieldTapHandler`, and the two constructions in `ComposeInternalsTest`, one for the "hello" field and one for the empty field. Other files may construct or mention the old name too, so I still need to search the whole project for it. The tests should keep their current assertions, such as the `hasFocus()` check on the empty field, to confirm that tap handling behaves the same under the new name.